The coroutine action that saves an attachment's bytes (action 5 in CoroutineAction) still casts its second argument to the old Attachment type. Callers now pass AttachmentItem there, so the save path would fail with a cast error when it runs. It should accept AttachmentItem so that saving attachments works again.

CoroutineAction packs many suspend lambdas into one class and chooses behavior by an index. For index 5, the factory in create builds a new instance with a Context, an attachment and a ByteArray. Later, in the resume branch for that action, the code reads the attachment back out of the second field. Both places cast that field to Attachment?. If callers now hand in AttachmentItem, and those are probably separate types, either cast throws a ClassCastException. The factory cast would fail first, when the coroutine is created.

The fix is to change both casts to AttachmentItem? so that creation and resumption agree. I don't want to add conversion code or keep a second branch for Attachment. The other actions cast their own fields independently, so they don't need to change. I still need to check what the rest of action 5 does with the attachment. It probably reads fields or calls methods on it, so AttachmentItem has to provide the same members, or later lines need updating too. A test should run action 5 with an AttachmentItem and a byte array, and confirm it finishes without a cast exception.